When the scroll animation is made with a brightness of 1 or more, its brightest shade comes out one step past the largest value a colour channel can hold. The brightest shade should instead stay within one channel at full brightness, while smaller settings such as 0.5 keep their present shades.

Today the constructor sets brightest to 192 plus the brightness times WIDTH, capped at WIDTH. The comment says brightness is scaled by 64, so WIDTH is probably 64. In that case any brightness of 1 or more gives 192 + 64 = 256, one past a channel's 255. How brightest is packed into pixels still needs a look. A 256 there probably spills into the neighbouring channel or wraps, instead of giving the intended brightest shade. brightest2, which is 48 less, is fine either way.

The smallest fix is to cap the scaled brightness at WIDTH - 1 instead of WIDTH. That keeps 192 + 63 = 255 at the top and leaves every lower setting unchanged, so 0.5 still gives 224 and 176. I could clamp at each place brightest is used instead, but capping once in the constructor keeps the value right for every consumer. I will also update the comment to state the new cap and say why it is there.

A test should check three things. A brightness of 1, and one above 1, should give brightest 255 and brightest2 207. A brightness of 0.5 should still give 224 and 176.